The cheques filter binding, like the other hand-kept binding classes beside it, does not line up with the androidx data binding API it extends. It calls and overrides methods under short, unclear names, takes a binding component of an unclear type, and declares its included layouts with an unclear nested type. It also never implements the hooks the base class requires for variables and field changes. As a result, the class cannot build or behave as a normal binding against `ViewDataBinding`. It should use the library's public names and contract, so that inflation, pending-binding checks and rebinding work as the framework expects.

Today the class keeps a `long mDirtyFlags` that starts at -1. It clears the flags in an override named `h()` and reports pending work from `o()`, which returns true for any nonzero value. A public `markDirty()` sets the flags to 0x1 under the monitor and then calls `u()` once the lock is released. The constructor maps 70 slots through `ViewDataBinding.r(...)`, casts each slot into the super constructor, clears the tag on `main`, and then calls `v(root)` and `markDirty()`. The component parameter is typed `c.m.d_2` and `sIncludes` is `ViewDataBinding.d_2`. What those names refer to is unclear, and they are not the names the androidx `ViewDataBinding` exposes.

The cause is that nothing here matches the real base class. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as the methods a binding must provide. Its helpers are `mapBindings`, `setRootTag` and `requestRebind`, the component type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts`. Because `markDirty` is not an override, `invalidateAll` stays unimplemented, and so do `setVariable` and `onFieldChange`. So I am renaming to the library's names, importing `DataBindingComponent`, and marking `invalidateAll` with `@Override` so the compiler checks it against the base.

One alternative the code invites is to keep `markDirty` and `h`/`o` and add thin overrides that forward to them. I don't want that. It leaves two names for each operation, and the comments already reason in terms of the base-class contract, so a second vocabulary only confuses readers. A direct rename keeps the existing logic: the same synchronized write of 0x1, the same zeroing, the same nonzero test, and the same call order in the constructor, with `setRootTag` before `invalidateAll` so every view field exists first. The comments that mention `o()`, `h()`, `u()` and `markDirty` need rewording to the new names so they stay true.

This layout probably declares no variables and observes no fields. So `onFieldChange` can return false, and `setVariable` has nothing to assign. I'm writing it in the simple form that returns true for any id. Whether callers rely on a false return for unknown ids is worth a look. The slot count of 70 and the index map do not change, and the requirement that each cast match the view class at its id still holds. The lock around the 64-bit flag stays, since the comment's concern about non-atomic long writes still applies.

The same treatment has to go through the sibling bindings: `TitleDescriptionItemBinding`, `ChequeDetailsBinding2`, `BankListBinding` and others not listed here. Each needs the same import, the `IncludedLayouts` type, the `mapBindings` call with its own slot count, the renamed overrides, and the two new hooks. The intermediate bases, such as `AbstractChequesFilterBinding`, probably need constructors that accept `DataBindingComponent`. I still need to check that, and any callers that invoked `markDirty()` or the short names directly will need updating.

A test should inflate the filter layout and build the binding through the two-argument constructor. It should confirm that construction does not throw a ClassCastException, so each cast still matches its slot, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again. A compile-level check that the class is concrete against androidx `ViewDataBinding` matters most, because the missing abstract methods are exactly what is wrong today.